The home presenter does not compile. `HomeViewMode.process` takes a list of already-built `HomeInfo` values and passes the view mode in explicitly to the conversion and message helpers, which do not match how those helpers are declared. The map screen should be able to give each view mode the raw list of fetched homes and get back display entries. Those entries should mark which home is selected and which is the user's own. Without a build that compiles, none of the home map flow can be run or tested.

Right now every `HomeViewMode` variant implements `process(homeInfos: List<HomeInfo>)` by calling `toHomeInfos(this, homeInfos)`. `SelectedHome` and `Empty` compute `message` via `messageFor(this)`. The helpers, though, are extension functions on `HomeViewMode`: `toHomeInfos(homes: List<Home>)` and a parameterless `messageFor()`. Passing `this` as an extra argument and feeding `HomeInfo` where `Home` is expected cannot resolve. The input type is also wrong conceptually, since `toHomeInfos` is the step that builds `HomeInfo` from `Home`. I'll change `process` to accept `homes: List<Home>` and call the helpers as extensions on the implicit receiver. The alternative of adding wrapper overloads that take the mode as a parameter would only duplicate the `when` dispatch the extension already does.

There is a visibility problem too. `HomeViewMode` is public, and `process` returns `List<HomeInfo>` while `HomeInfo` and the helpers are `internal`, so I'll make those public. While I'm in the helper file, I'll fix the deduplication key to compare `it.id` directly rather than wrapping it in `HomeId`. That way both sides use the same key as the `.id` comparisons in the mapping. Other presenter pieces probably need matching fixes, such as the nullable `withValue` and `GetHomesUseCase` passing the bounds center and the typed response. Callers of `process` also still need a look so that they pass homes, not infos.

Tests should pin the behavior per mode. `Empty`, `AddHome` and `AddNewHome` map every home with both flags false. `SelectedHome` includes the selected home even when it is absent from the fetched list and flags only it as selected. `MyHome` includes `userHome` and an optional `selectedHome`, dedupes by id, and sets `isUserHome` and `isSelected` on the right entries, including when the two refer to the same id.